The class that converts colour transfer values is hard to read: the interfaces it implements, the exception its failure helpers throw, and the helper holding the transfer curves all have short names whose meaning is unclear. Please give them descriptive names without changing any behaviour, and have the failure helpers throw the standard exception for an exhaustive branch that matched nothing, so that stack traces and call sites make sense.

Right now ColorTransferConverter implements dh, bs, au and p21. Its static fail() and abort() both throw ek, and cases 5 through 8 of the transfer switch call oj.b, oj.a, oj.d and oj.c with oj.c or oj.d as the first argument. From how the class is used, these are probably a double-to-double function, a cancellable, a boolean check and an easing curve. ek behaves like Kotlin's NoWhenBranchMatchedException, and oj holds the transfer-function parameter sets. I plan to rename the interfaces to DoubleFunction, Cancellable, BooleanCheck and Easing, and oj to TransferFunctions, keeping its members b, a, d, c and the constants c and d exactly as they are. I'll throw kotlin.NoWhenBranchMatchedException directly rather than keep a local equivalent. Every implementer and caller of these types across the project has to be renamed along with them.

Other classes such as PinnedItem, RequestQueue and UpdateChecker will route their assertion and unreachable-branch checks through ColorTransferConverter.throwIllegalState and fail(). I still need to check that a throwIllegalState overload taking only a message exists here with the semantics those callers expect. For tests, I want to pin down that each transfer type, especially 5 through 8, returns the same values as before, and that the default branch still returns x unchanged. I also want to confirm that fail() and abort() now raise NoWhenBranchMatchedException.